The option guide's two links, 组合策略保证金(上海) and 组合策略保证金(深圳), should each list the combination strategies of their own exchange. Today the Shenzhen page shows "暂无数据" even when a Shenzhen combo exists, and both pages carry the same generic title "组合策略". Each row also crams the lot count and margin onto the end of the second leg's text (for example "50ETF沽12月2700 义 1 410"), which is hard to read. Users need both exchanges' margins, with a page title that names the exchange, and a readable quantity and margin line on every row.

The activity takes its page id from the intent, 802212 by default and 802213 for Shenzhen, but it always sets the title to "组合策略". The margin adapter passes fieldNames ("130", "152") into PbOptionNameCustomView.setView, so the count and margin are appended to the second leg's text. The current test expects exactly this: one Shanghai row whose second leg reads "50ETF沽12月2700 义 1 410", and an empty Shenzhen list. I still need to find why Shenzhen comes back empty. Probably its query or the test data never yields a Shenzhen combo, and the fix may reach beyond this test.

For layout, I will stop passing field names to the legs view and give it null. The adapter will add a third child to each row: a TextView reading "数量：N张  保证金：M", built from "130" and "152". This is cleaner than adding a separator to the leg text, because the legs view stays purely about contracts. The title will depend on mPagerId, with 802213 meaning Shenzhen and anything else Shanghai, which matches the default.

The test should open both pages and wait until each holds one row, without assuming the broker answers them in a set order. For Shanghai it should check the second leg, "50ETF沽12月2700 义", and the line "数量：1张  保证金：410", which is 560 less 150. For Shenzhen it should check the first leg, "300ETF沽12月3900 权", and "数量：2张  保证金：900", which is 2 × (950 − 500). Adding a Shenzhen position to the shared fixture probably adds holdings, so PbQQTradeOrderFragmentTest's wait on the holdings count moves from 3 to 5.